The OTP view models no longer build against the shared async loading helper and message queue. The loader's callback parameter names are now the same everywhere, and listening on the message queue has to happen inside a coroutine. OtpViewModel needs to follow these APIs so the module compiles again and its saved-phone-number loading and message handling keep working as before.

OtpViewModel calls asyncLoader.load with blocking and onFinish. Other view models use different names for the same slots, such as block/resultAction, execute/onResult and call/onResult. The loader now takes a single naming scheme: data for the work, onLoadingFinished for the result callback, and, where used, flow and onLoadingStarted. So I'm renaming the two arguments here. The bodies stay as they are. The saved-phone-number fetch and the isSuccess/getOrNull handling of the result don't change, so there is no behaviour to rethink, only call sites to match.

The init block calls messageQueue.listenAll directly. That call probably now has to run from a coroutine, so I'm wrapping it in viewModelScope.launch. That ties the listener to the view model's lifetime, and its handling of Cancelled and the other messages stays the same. Calling the suspend function any other way would mean managing a separate scope. I also still need to check that onCleared doesn't rely on the listener having been set up synchronously. A test should check that a Cancelled message still produces its effect and that loadSavedPhoneNumber still updates state from the result.